The EditorManager accessors have misleading names. getFilters() actually returns the list of photo project states, getFilterState() returns the shared StrokeState, getCallbacks() returns the text/background state, and getBackground() returns an ElementListState. Readers of the filter panel and the layout code keep being misled about what they are handling. The accessors should be named for what they return, and every caller should be updated to match, with no change in behaviour.

In this filter panel, the list read during setup and the thumbnail logic in the adapter both come from EditorManager.getInstance().getFilters(). That list holds one ProjectState per image, not filters. The thumbnail branch shows the static resId when the list has more than one entry or is empty. It renders a live Glide preview of the first entry's getCurrentPath() only when there is exactly one entry and DensityUtils.canRenderPreviews() is true. The calls read as "filters" only because of the accessor's name. I could rename only the local variables, but the real confusion sits in the manager API, so I am renaming the accessor to getPhotos().

The same rename touches many callers, and I am fixing the sibling accessors at the same time. getFilterState() becomes getStrokeState(), getCallbacks() becomes getTextState(), and getBackground() becomes getElementListState(). Callers include ControlHandle, AdjustPanel, AspectFitter, ListPage, the layout transforms, RetouchPanel, RatioFragment and BlurPanel. Any remaining caller of the old names should fail to compile, which makes it easy to catch. The null and empty guards and the size checks stay as they are. A test should confirm that getPhotos() returns the same list the old accessor did, and that the one-photo versus multi-photo thumbnail behaviour is unchanged.